In the exercise records screen, a daily-practice ("每日一练") question answered on an earlier day needs to show up among the finished records. Tapping it has to reopen the daily exercise for the day it was answered, not for today. If it opens on the wrong date, or the record does not appear at all, users cannot look back at past daily practice. The wanted outcome is that the row is listed, and that opening it lands on the daily exercise screen for that record's own date.

The records list is built from ExerciseRecordBean, and each DatasBean carries a createDate. Today that field is a String. Any daily-practice row that reopens ExerciseEveryDayActivity then has to turn that text into a date, or it falls back to the current day. ExerciseEveryDayActivity works with a date held as epoch milliseconds. So a String createDate leaves a text-to-millis step in the records code that can drift, and probably defaults to today. That would explain why an old daily answer reopens on the wrong day.

I am changing createDate and its getter to long. The timestamp can then pass straight through to the daily activity as the day it was answered. Keeping the String and parsing it at tap time would also work, but it adds a format dependency, and tempCreateDate already exists for display. Every caller of getCreateDate needs checking: adapters that print the date, and the serving side that fills the field. That side probably has to send millis now. The record's day has to map to local midnight, so the time zone matters. A backend date of "2025-01-01" should become the start of that day in the system zone, not UTC midnight.

The test places a dayRecords entry dated 2025-01-01 straight into the stub BackendServer's private db by reflection. It then opens the exercise tab, taps tv_records, switches the ViewPager to page 1 (the finished list) and taps "每日一练". It asserts that the launched ExerciseEveryDayActivity's date equals LocalDate 2025-01-01 at start of day in ZoneId.systemDefault(), in epoch millis. That pins down both that the row is listed and the exact day it reopens on. The assertion reads day.date directly, so that field must be reachable from the test.